This screen's content wires its text fields and buttons to shared slot lambdas and click handlers whose names are unclear: short, meaningless class and field names that say nothing about what they draw or do. It is hard to tell which button shows "cancel" or "close" or what a click resets. The screen should refer to these pieces through the descriptively named shared holders now used elsewhere in the UI code, with no change in what is drawn, which flags are passed, or what each click does to the screen state.

Right now the text field and button calls in ScreenContent reach into several holders with unclear names. The first field passes j0_2.q as its slot content, and the second passes u0_2.k. Three buttons pass o0_2.b, o0_2.d and u0_2.i as their content. Their click handlers are remembered through composer.P() and composer.l0(), and are only built when the slot holds the O.k_2.a sentinel. Two of those handlers are X5.g0_2 instances with kinds 15 and 16. The third is a separate class, D3_2, with kind 0. None of these names says what it is, so reading the screen means chasing each one.

I want every reference to point at a named home instead. The shared slot lambdas come from SharedComposables, which OptionContent already uses for lambdaO and lambdaI. The two dialog buttons get ui.RenameDialogLambdas.CancelRenameButtonLambda and CloseButtonLambda. The other button and the second field get ComposableSingletons3.lambda9 and lambda11. All three click handlers become app.ui2.StateResetter. I could have renamed only the holders and left D3_2 as its own class. Folding it into the same resetter means every state-reset click on this screen goes through one class, with a kind number picking the branch. Kinds 15 and 16 stay as they are. The old D3_2 kind 0 becomes kind 29.

That remapping is the delicate part. StateResetter has to have a case 29 that does exactly what D3_2 did for kind 0. Its cases 15 and 16 also need to match what X5.g0_2 did for those kinds. I still need to check the resetter's switch for that. Everything else in these calls stays put. The flag arguments 1572912, 12582912, 8257468, 805306374, 12583344 and 8257400 are unchanged. So are the remember groups around each call (2062103877, 2062133350, -2028230234) and the h.c_2.s group closing.

Each new holder field must also hold the same kind of value the old one held. The field calls need lambdas of the type their slots expect, and M.v0_2.i needs a W.b_2 content lambda. If a renamed holder builds its lambda with a different group key, that shifts composition identity. Probably harmless, but worth a look. The other screens that used j0_2, o0_2 and u0_2 need the same move, and OptionContent already shows it for its icons. Any leftover reference to the old holders or to D3_2 has to go, or the old classes must stay until nothing uses them.

A test should compose this screen and tap each of the three buttons. After each tap, the state should change exactly as it did before, especially for the one that moves from D3_2 to kind 29. The test should also check that the cancel and close buttons and both fields still render the same content. A unit test on StateResetter for kinds 15, 16 and 29 would pin the branch mapping directly.